The Kotlin compiler reports redundant-operator warnings in the controller upgrade check. A `!!` sits on a value that is already known to be non-null inside a safe-call `also` block. The warning noise should go away and behavior should stay the same.

In the upgrade check, `getWifiDevInfo(sn)` returns a nullable value. The code reaches it through `wifiDevInfoNow?.also { wifiDev -> ... }`, so inside the lambda `wifiDev` is already a non-null type. The log line still writes `wifiDev!!.wifiDevDBInfo.fwVersion`. That assertion can never fire, and all it does is draw a compiler warning. The very next line, `wifiDev.onlineStatus.isOnline`, already drops it. I'm removing the `!!` so the two lines match and the lambda reads as non-null throughout.

I'm not reworking the lambda into an early return or a `let`. That would change structure for no gain. The same cleanup is going into the online checker, where `!!` on `wifiDevInfo` and `onlineStatus` is redundant, and into the HTTP base, where an `as T?` cast is dropped. Runtime behavior shouldn't change. The main thing to verify is that the build compiles cleanly without these warnings. A test could confirm that the upgrade log still prints the old and new version when the device is found.